The members injector for SearchMediaResultFragment, like its sibling factories and injectors, refers to its types by short, unclear names: Z3.a_2 for the injector interface, b4.a_2 for providers, I_2.b_2 for the view-model factory, dagger.android.d_2 for the Android injector, and g_2.a for the base injection call. Nobody reading it can tell what it depends on, and it does not line up with the Dagger, javax.inject and AndroidX APIs the app actually uses. It should name those real library types so the injection code reads clearly and resolves against the real libraries, with no change in behaviour.

SearchMediaResultFragment_MembersInjector holds seven providers: the Android injector, the login-result callable, the privacy-policy and policy-consent use cases, the view-model factory, storage, and the auth use case. Its constructor and the static create method take them in a fixed order. injectMembers then writes them into the fragment, starting with the Android injector and going on through the BaseFragment_MembersInjector setters. The logic is fine. The problem is that every framework type is written under an opaque short name, so the class claims to implement Z3.a_2 and to hold b4.a_2 fields, and nothing ties those to the APIs they stand for.

From how each name is used, the mapping is clear enough. The class implements an interface parameterised by the fragment, and create returns that interface, so Z3.a_2 is dagger.MembersInjector. Each field is something the class calls get() on, so b4.a_2 is javax.inject.Provider. I_2.b_2 sits under androidx.lifecycle and is the type of the viewModelFactory, so it is ViewModelProvider.Factory. dagger.android.d_2<Object> is the androidInjector type, so it is DispatchingAndroidInjector<Object>. g_2.a(fragment, …) lives in dagger.android.support and sets that injector, so it is DaggerFragment_MembersInjector.injectAndroidInjector. I'll swap each one for its real name. I won't wrap the short names in aliases or adapter types, because that would keep the confusion and add another layer that other files would have to keep in step with.

The same substitution has to go into the sibling classes at the same time: SearchMediaResultFragment_Factory (whose base interface becomes dagger.internal.Factory), CouponListFragment_MembersInjector, DeleteFavoriteFragment_MembersInjector, and probably the other fragment injectors and factories built the same way. Otherwise a factory and an injector that are fed the same provider list would disagree on the parameter types. Whatever builds these through create also needs a look, so that it passes javax.inject.Provider instances and expects a dagger.MembersInjector back. If some of those callers still use the old names, they won't compile until they are updated as well.

On style, this file writes javax.inject.Provider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector fully qualified. It imports only ViewModelProvider and DaggerFragment_MembersInjector, which replace the two old imports. Some siblings import DispatchingAndroidInjector instead. Either way works, and I'll keep each file's existing layout so the change stays small. The Javadoc on create still says callers depend only on Z3.a_2, so that wording needs a look to make sure it still makes sense.

Behaviour must not shift. The order of the constructor and create parameters stays the same. The field assignments stay the same. The order of calls in injectMembers also stays the same, with the Android injector set first and then the base-fragment setters. The comment there says this order has to match SearchMediaResultFragment_Factory.get(), so I'll change both files together and leave their sequence alone. Each injectMembers call still reads every provider afresh, so whether instances are shared is still decided by the providers.

A test should build the injector through create with stub providers, each returning a distinct object. It should call injectMembers on a fragment and check that every field ends up holding the value from its own provider. That catches any argument mix-up caused by the renaming. It should also check that the result of create can be used as a dagger.MembersInjector<SearchMediaResultFragment>. A matching check on the factory's get() would confirm the two still fill in the same seven fields.